The chat list on the main screen is meant to carry an EvlaZo native ad as a row that looks like a dialog, but that row is not properly tied to the current main screen or to the item type the native ad manager hands out, and nothing checks it end to end. When the config has an EvlaZo dialog native placement, the main screen should fetch that unit's native banner, show its title and call to action inside a chat-style row, and report the impression. Without this, a paid placement can silently show nothing and never count.

The row class, NativeAdDialogCell, and its wrapper, DialogAdContainer, are built around a fragment type called `oy`, whose name is unclear. They also take a `NativeAdItem` in `setDialog`. The main screen is `DialogsActivity`, and the native ad manager now deals in `AdItem`, so these two classes probably can't be created from the real screen or fed what the manager produces. The cell also reads the round-avatar setting through `SharedPreferencesManager.getInstance().isRoundAvatarEnabled()`. It needs to read it through `getDefaultInstance().getRoundAvatar()` so it follows the same preference the rest of the app uses when picking the card radius.

The fix in those classes is to point the constructors at `DialogsActivity`, to make `setDialog` take `AdItem`, and to switch the avatar lookup. I keep the binding logic itself as it is. A null item or null metadata still leaves the earlier ad in place, and the container still expects to be attached before `setDialog` runs, because it reads its layout params. I could write a separate adapter that converts `AdItem` back into the old type, but that keeps a second item model alive for no gain. Retyping the cell is simpler. Where the main screen inserts the row also still needs a look, so that the placement actually reaches the cell.

The test belongs in EvlaZoClientTest next to the other native banner cases, so it reuses `startSdk`, the fake server and `waitFor`. It serves an impression answer for nb-1 and a mininative fetch for unit-dn, with a title, brand, cta, type 5 and an expire time an hour ahead. It then stores an in-app config with one native unit whose type is `NativeAdManager.PlacementType.EvlaZoDialogNative.ordinal()`, with request_timeout 20000 and request_show_period -1. It sets a GDPR config with check_mode 2, probably so consent does not block the request. Because of that, `ConsentManager.reset()` and `NativeAdManager.reset()` have to run before `LaunchActivity` is built, so that state from earlier tests doesn't leak in.

There are a few edge cases to watch. The load is asynchronous, so the test waits until the fragment view contains the title text rather than asserting right away. A text match alone could come from some other view, so I also assert that the text view's grandparent is a `NativeAdDialogCell`. That ties the ad to the chat-style row and not to a generic card. The impression is likewise sent later, so I wait for a request whose path starts with `/ads/evlazo/impression/nb-1`.

What the test pins down is the whole job. A dialog-native placement in config leads to a fetch for its unit, the banner's title renders inside the dialog row on the main screen, and showing the row fires the impression URL the ad carried.